View lookups in ContentCommentFragment, and in several view holders and fragments elsewhere, reference R.id_2 rather than the standard generated R.id class. They should resolve against the normal view id resources, so the comment list, profile image and new-comment input bind to the views declared in their layouts and the module builds cleanly.

ContentCommentFragment currently looks up mRvContent, mImgProfile, mImgNewComment and mEditNewComment through R.id_2, an odd nested class name whose purpose is unclear. The Android resource compiler probably generates layout view ids only under R.id, so these references likely either fail to compile or point at something other than the ids in the inflated layout. Either way the fragment cannot reliably bind its RecyclerView or its comment input. The fix is to switch each lookup to R.id with the same id names: rv_content, img_profile, img_new_comment and edit_new_comment.

I keep the id names as they are. I also leave the layout manager setup, the EndlessScrollListener wiring and the click listener alone. The same R.id_2 pattern appears in the album holders, RundownFragment, ShowsFragment, QueueFragment and RadioProfilePresenterDua, so I fix all of them together rather than one file at a time. I still need to search the whole project for any remaining R.id_2 references, and to check that every id name exists in the matching layout. A basic test is that the project compiles and that the comment fragment inflates with non-null views.